When the game is already running and the player reopens it by tapping a push notification, Unity is never told. Only a cold start from a push reaches the "SendReturnGameByPullMsg" path. Unity should get the same message when a push brings back a game that is already running, so both cases are handled alike.

Right now InitGameSDK checks LaunchType, and when it is 0 it sends "SendReturnGameByPullMsg" to mUnityReceiveObj. That happens once, during initialization. Later, the handler that sees tag == PUSH_MESSAGE_ID sets LaunchType to 0 and logs. If init has already run, nothing reads that value again, so a reopen from a push while the game is running goes unreported. The handler needs to send the message itself once init is done. Before init it should keep doing what it does now and only set LaunchType, because InitGameSDK will send the message later and Unity would otherwise get it twice.

I'll add a private mSDKInited flag that starts false and is set to true at the end of InitGameSDK, just before it returns. The push handler sends the message only when the flag is true. I prefer this to calling UnitySendMessage every time, because that would double-send on a cold start from a push. LaunchType is still set to 0 in the handler, so a later InitGameSDK call would send the message too. I probably need to check whether InitGameSDK can run more than once, since the flag never goes back to false. A test should check that a push before init gives exactly one message, sent from InitGameSDK. It should also check that a push after init gives exactly one message, sent from the handler.